The generic table class names the local variable that holds each row built from a cursor `comment`, in every method that builds objects from query results. The name seems left over from one concrete entity. It misleads anyone reading the shared data-access code, because these methods work for any table type, not only comments. Please give that variable a neutral name that says it is a row mapped from the cursor. The rename must not change behaviour: the same objects are built, cast, skipped and added to the result lists as today.

Each method in AbstractTable turns cursor rows into objects the same way. It makes a fresh instance of the class named by `Type` through `Class.forName(...).newInstance()`, or it takes the caller's `objeto`. It passes that object to `getObject(cursor, x)` and casts the result back to the runtime class. It then adds the result to the result list `r` or assigns it to `objeto`. In all these places the variable that holds the mapped object is called `comment`. The class is a general base for tables, so that name says something false about what the variable holds, and it makes the shared mapping code read as if it belonged to one entity.

The fix is a plain local rename to `row` at every place that uses the pattern. There are the list-building loops that use `moveToNext`, one loop that walks with `isAfterLast`, and the two single-object lookups that call `moveToFirst` and assign to `objeto`. I choose `row` over a type-specific name because the code runs through `Type.getClass()` and knows nothing of any concrete entity. `row` matches what `getObject` does, which is map the current cursor position onto an instance. I am not pulling the repeated loop body into a helper here. That would be a change in structure, and this task is only about naming.

Behaviour must stay exactly as it is. In the first loop the `if (... == null) continue;` guard stays, now tested against `row`. The other loops keep adding without a null check, as they do now. The `try`/`catch` blocks, the `App.makeLog` call in the ListAll path, the redundant second `cursor.moveToFirst()`, and the cursor close checks are all left alone. Each variable is local and scoped to its loop body or `if` block, so renaming it can't clash with a field or reach other files. I should still search the class for any leftover `comment` identifier, so the naming ends up consistent everywhere.

A rename adds no new logic to test. The useful check is that the list and single-object methods return the same objects as before for one table type. That means the same count, and in the first loop, null results are still skipped. A clean compile, plus running whatever tests exist against these query methods, should be enough to confirm it.